The sticker grid adapter hard-codes raw integer resource IDs for its item layout and its Glide placeholder drawables. Numbers like 2131558518, 2131231271 and 2131231272 mean nothing to a reader. They also break silently whenever the generated R values shift, for example after resources are added or removed. The result can be a wrong layout, a wrong placeholder, or a crash at runtime instead of a compile error. I want StickerAdapter to refer to these resources by name, the same way as the other grid adapters and the loader, so the code is readable and stays correct across resource changes.

Right now StickerAdapter sets itemLayout to the literal 2131558518 in its constructor. In getView it passes literal placeholder IDs to Glide: 2131231272 in three branches and 2131231271 in two. Those branches register ClickHandler codes 3, 24, 26, 28 and 0 respectively. The compiler cannot check these literals. If the resource table is regenerated, they point at whatever now holds that slot. The same literals appear in SavedImageAdapter and LoadStickersTask, and I'm converting those together with this file so the values don't drift apart.

The fix is to map each literal to its named resource. 2131558518 becomes R.layout.grid_item_sticker, 2131231272 becomes R.drawable.placeholder_frame, and 2131231271 becomes R.drawable.placeholder_decor. I'm keeping the exact pairing per branch rather than unifying placeholders. The split between frame and decor looks deliberate, and changing which one a branch shows is a separate question. I'm not pulling the IDs into local constants either. That would recreate the same indirection, while the generated R fields are already the canonical names.

StickerAdapter uses R, so it needs the app's R class importable. LoadStickersTask gains an explicit import of the package R. I should check whether this file is in that same package or needs the same import. I should also confirm the resource names exist in the res folders and that their current generated values match the old literals, so behavior is unchanged. The layout in LoadStickersTask's StickerAdapter setup must match the constructor's, and it does: both use grid_item_sticker. A compile is the main guard. A quick check that each grid branch still inflates the sticker item layout and shows the expected placeholder would confirm nothing was swapped.